The employee-list builder and the status-check method in ApsList only close their database connections when everything succeeds. If a query or any processing step throws, the error is logged but the connections stay open. Repeated failures can leak connections and exhaust the pool. Both methods should release every connection they open, whether the work succeeds or fails.

In the method that fills `emparr`, the three `DbInquiry` handles (`dbtap0`, `dbtap`, `dbemp`) are created inside the try. Their `closeConnection()` calls sit at the end of the try body, so any exception skips them and goes straight to the catch, which only logs through `MyLog.error`. The status method has the same shape: `dbper` and `dbstate` are closed only at the end of the try. Those two variables are already declared before the try, so they stay in scope after it. For the first method I move the three `getDbInquiry` calls above the try so the handles are still in scope after the catch. Then I put all the close calls after the catch block in both methods. The catch swallows every `Exception`, so that code runs on both success and failure.

A `finally` block would also cover `Error`s, but placing the calls after the catch is enough here and keeps the existing structure. There are tradeoffs. A failure while creating an inquiry now escapes the method instead of being logged. If one `closeConnection()` throws, the later ones are skipped. A test should force a query to fail and check that every handle still gets closed, and that the success path still returns the same result.